The cache-active-orders DAO implementation refers to Room and SQLite through names that can't be read: a database type called q0, an insert adapter base androidx.room.o with methods a and b, a statement type androidx.sqlite.d with a method X, and a helper androidx.room.util.b.e. Nobody can tell from those what the code binds or runs, and they won't line up with the library's real API. The DAO should be written against Room's public, named types so it builds cleanly and stays readable. Its behaviour must not change: insert-or-ignore into cache_active_orders, clear the table, read all rows.

Today CacheActiveOrdersDaoImpl holds a database typed as q0. In init it builds one adapter from androidx.room.o, and every insertAll call reuses it. The adapter's b() returns the INSERT OR IGNORE text for `cache_active_orders` with order_code and json_data. Its a() binds both columns through statement.X at indexes 1 and 2. insertAll, deleteAll and selectAll all go through androidx.room.util.b.e, passing the database, a transaction object and two booleans. The writes pass false, true and the read passes true, false, which matches the KDoc on selectAll. Going by the sibling DAOs, these opaque names probably map to RoomDatabase, EntityInsertAdapter with createQuery and bind, SQLiteStatement.bindText, and performSuspending.

I'm keeping the change a straight rename rather than moving to an annotation-generated DAO or a raw SQL helper. The cache-active-orders select transaction already moves to SQLiteConnection and getColumnIndexOrThrow, the promocode and loyalty card DAOs already use EntityInsertAdapter and performSuspending, and the notification insert adapter already uses EntityInsertAdapter. The main trap is argument order. b.e takes the transaction lambda second, but performSuspending takes it last, after the two flags. I have to move the lambda while keeping each flag pair exactly as it is: false, true for insertAll and deleteAll, true, false for selectAll. If the pairs get swapped, a read runs as a write, or the reverse. The bind order must also keep following the column list, with orderCode at 1 and jsonData at 2.

InsertOrdersTransaction and ClearOrdersTransaction probably still use the old connection type, so they need a look and the same conversion. Tests should show three things. insertAll stores both fields, and inserting a duplicate order_code keeps the first row. deleteAll empties the table. selectAll returns exactly what was inserted.